Two ways of putting a chosen deal on the table are unreliable.

With Deal Your Own Hands, after Set Current Deal the seats hold the right cards, but the seat panels should visibly show all 52 of them. That should also hold for a second hand-made deal in the same session.

Ctrl with a right click on "Deal new hands" picks a numbered deal from default.rbg. It should set that deal fully, including its dealer and its other header details, just as opening the deal file would. Picking another number afterwards should replace it cleanly.

Users rely on both to set up practice hands, so the table must match what was chosen.

Today the byHand probe stops once the seats' hands in the model match the dealt hands. It never checks what the four seat panels draw, and it never makes a second deal. The model can be right while the panels are stale or empty, and the test would still pass. The numbered path in ContractModel loads default.rbg, takes the element at number − 1, and calls onLoad, setShowAll and onDealStarted on it by hand. I suspect that sequence bypasses whatever the deal list does when it resets an element normally. If so, the dealer and the rest of the deal header may not be applied the way they are when a file is opened.

The fix on the model side is to let the list do its own reset with resetElement(number − 1) rather than copying part of its steps. That should set everything a loaded deal sets. Other files are also touched: ContractModel's seat-panel attachment, and the auction flag now set to true. I will treat those as the display-side repairs and keep checking them against what the seats actually show.

For the test, I want a helper that counts the cards the panels display, not the cards the model holds. Display updates are queued on the worker task. So the helper first polls until workerTask.pendingTasks is empty, at most 100 times at 50 ms each. It then sleeps 300 ms more, to let the last update land. After that it walks seatPanelOne to seatPanelFour, their hand panels and their slots, and counts the non-null cards. It has to be static and package-visible, because the arrows test will probably reuse it after setting a contract. The fixed waits are a compromise, but the queue gives no completion signal I can use.

byHand then asserts 52 cards shown after the first deal. It also runs a second round (Reset Deck, Deal Rest of Deck, Set Current Deal) and asserts 52 cards again. A bug that only shows on a repeat deal would otherwise slip past.

The new "numbered" job writes its own default.rbg with two deals. DEAL 1 uses the BOARD lines. DEAL 2 has the header "West South both" and the BOARD lines without the first one. It then calls tableView.makeCall with "1" and then "2", as the Ctrl right click does. After the first call, the dealer must be North and seat 0 must hold spades A K Q J. After the second, the dealer must be West and getBottomPlayer must read "2", which is probably South's index coming from the header. Checking both calls in one run also shows that a later pick overrides the earlier one rather than mixing with it.